On the door-visit expert doctor list, a search or refresh that returns no results can leave the previous doctors on screen alongside the "no data" image. Data that fails to parse fails silently. An empty result should clear the list, and a parse failure should tell the user there is no data.

In the success branch, `doctorlist.clear()` runs only inside the block that first creates the `DoorexpetdoctorAdapter`. When the adapter already exists, the temporary `doctorlist` is never cleared, so later loads probably carry stale entries forward. In the empty-result branch, the code shows the 401 message when the code is "401" and then reveals `img_no`. It never refreshes the adapter, so whatever `lv_main` last displayed stays visible under the image. Two parsing paths also catch `JSONException` and only print the stack trace.

I'll move `doctorlist.clear()` out of the adapter-creation block so it runs every time. In the empty branch I'll call `notifyDataSetChanged()` only when `adapter` is non-null, because on the first load it may not exist yet. I still need to check that the backing `doctorNewsList` is actually emptied before that call, or the notify has nothing to redraw. Each JSON catch will show the toast "亲，没有数据哦". A test should check that a non-empty load followed by an empty one leaves the list visibly empty, and that malformed JSON shows the toast.